The courseware search screen has three problems. When a search page past the first one fails, the error toast appears but the list's load-more footer stays stuck and cannot be retried. Pressing Enter on a hardware keyboard can start the same search twice. Tapping a result whose courseware id is zero still flips the row's selected flag, even though nothing is added to the selection. Each of these should behave correctly.

Right now `showMessage` only shows a toast. The presenter probably sends failed search pages through it, so when a load-more request fails, `commonWareAdapter` never learns about it. Its footer stays in the loading state. I'll call `loadMoreFail()` when `pageIndex > 1`, because anything beyond page 1 was a load-more. I'll skip this when `type == 3`, since that branch apparently doesn't use `commonWareAdapter` for paging. I still need to check that `pageIndex` hasn't already been advanced or rolled back by the time the error comes in. Otherwise the check would misfire on page 2.

`onEditorAction` fires a search on `IME_ACTION_SEARCH` or on any event whose key code is ENTER. A physical Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. The fix is to consume the ACTION_UP event by returning true without searching. Returning false instead would let the key fall through to other handlers. IME actions with a null event are not affected.

In the click handler, both branches build `selectModel` and then flip `model.isSelected()` unconditionally. After that, a zero `getCoursewareId()` returns early without touching the drawer or the row view. The result is that the model's flag and the UI drift apart. I'll guard the flip with the same non-zero id check. I won't move the early return up, because `selectModel.setSelected(!model.isSelected())` still has to read the old state before the flip.

Tests should cover three things. A failed page 2 should leave the footer in the fail state, and a failed page 1 should not. A single Enter press should trigger exactly one search. Tapping a zero-id item should leave its selected flag unchanged.